In StandbyTimeBinding, the standby-time screen still names its first five image views imageFirst through imageFifth. Those generic ordinal names match the placeholders used in other bindings and say nothing about what the views are for. They also do not match the view ids the standby-time layout and its callers are moving to. The five fields need names that follow the standby-time naming scheme, indexed from zero. Field order and what each field holds must stay the same, so that callers get the same views under the new names.

StandbyTimeBinding exposes public final ImageView fields imageFirst, imageSecond, imageThird, imageFourth and imageFifth, followed by imageSixth and the row and text fields. Its protected constructor takes all of these as parameters and assigns them one to one. The constructor comment says views are assigned by position, not by name. So the generated subclass that calls this constructor decides which view lands in which field purely by argument order.

I rename the first five image fields and their matching constructor parameters to ivStandbyTime0 through ivStandbyTime4, which ties them to the standby-time screen. Because binding is positional, I keep every parameter in the same slot and only change names. Reordering would still compile, since all the neighbours are ImageView, and it would silently swap views. imageSixth stays as is for now. I am not folding it into the new scheme here, even though the naming looks inconsistent. Its id probably still needs a look before it moves. The rows and texts also keep their names.

This is a public field rename, so every caller that touches imageFirst through imageFifth on this binding has to move to the new names. That includes the generated implementation class, whatever view model or fragment code uses StandbyTimeViewModel with this binding, and the layout ids if they are meant to match. I still need to check those. A test should inflate the standby-time layout and assert that ivStandbyTime0 through ivStandbyTime4 hold the views with the expected ids, in order, and that imageSixth is unchanged. That catches any accidental positional swap.